CachedBitmap still imports ByteReader and ByteWriter from the old ProtoCodec helper and reads the writer's output field, but the byte serialization helpers now live in ByteArrayUtils. It should compile against the current helpers without changing what it serializes.

CachedBitmap serializes itself with a ByteWriter: it writes the data with writeVarBytes, the content type with writeVarString, a flag byte for hasData, and then returns writer.output.toByteArray(). Those types are imported from app.util.ProtoCodec. The serialization helpers are moving to app.util.ByteArrayUtils, and there the writer's backing stream is named buffer rather than output. The other model classes and SyncProcessor are moving to the same names, so CachedBitmap has to follow or it won't build.

The fix is narrow. I repoint the two imports to ByteArrayUtils.ByteReader and ByteArrayUtils.ByteWriter and read from writer.buffer. The write calls and their order stay exactly as they are, so the bytes produced should not change. I still need to check that the new reader's method names match what CachedBitmap's read path calls. A round-trip test should pin this down: serialize a bitmap with and without data, read it back, and check that data, contentType and hasData all survive.